The ad image load listener still imports FailReason and ImageLoadingListener from the old com.nostra13.universalimageloader.yoyo.core packages and logs its shown-ad statistic with YoyoStatisticsAgent.logEvent. Other listeners in the app are moving to the standard universalimageloader core packages and to the agent's report call. This one should do the same, so it compiles and logs consistently with the rest.

AdLoadListener implements ImageLoadingListener, taken from the yoyo.core.listener package, with FailReason from yoyo.core.assist. In onLoadingComplete it logs event 21886 through YoyoStatisticsAgent.logEvent. It then posts the view changes and timer setup to the UI thread, because the callback may arrive on another thread. Other listeners are being moved to com.nostra13.universalimageloader.core.assist and core.listener, and the statistics call is becoming report, as in ShopItemHolder. If this file stays on the yoyo.core imports, it probably breaks the build or implements the wrong interface. It would also be the odd one out on the logging call.

The fix is only two import lines and one call rename. The callback signatures here already use the descriptive names, such as onLoadingComplete(String, View, Bitmap), so they need no renaming. The UiThread.post body and the event id 21886 stay as they are. Any remaining callers of logEvent or the yoyo.core packages still need a look. A test should check that one completed ad load reports 21886 exactly once before the countdown is posted.